Ball, Meterball and MenuState reach the shared game state (isThrown, touch, pauseState, isFired, score, speed and so on) through fields such as ps, ball and mb that are never assigned. This looks like it depends on a live PlayState instance, and it draws "static access through instance" warnings. The state should be plainly accessed as the shared class-level state it is, with game behaviour unchanged.

Ball declares a private PlayState ps that is never assigned. updateBall and touchDown read ps.isThrown, ps.touch and ps.pauseState, and updateBall writes ps.isThrown = 0. These are static members, so Java resolves the access against the class and ignores the null reference. Nothing fails today, but a reader would assume Ball holds a real PlayState and might try to wire one in, or pass the wrong one. Meterball has the same unassigned ps and reads ps.touch. MenuState keeps ball, mb and ps fields only so it can reset Meterball.speed, PlayState.isTouchStart, score, pauseState, isThrown, touch and Ball.isFired before creating a new PlayState.

I will drop those fields and qualify every access with the class name: PlayState.isThrown, PlayState.touch, PlayState.pauseState, Ball.isFired and Meterball.speed. The comments that mention ps.isThrown or ps.touch need the same rename. Injecting a real PlayState into Ball and Meterball is the other option the code suggests, but the state is static and MenuState resets it before any PlayState exists, so a reference would add nothing. Behaviour must stay identical. A test should check that a shot still ends and isThrown returns to 0 once the ball falls below 112.8 while not touching. It should also check that taps are ignored while touch or pauseState is set, and that starting a game from the menu still resets the listed values.